The printer command sink has method and enum names that do not match what they do. The method called setTabStop feeds dots, setLogo prints a barcode, setBarcode prints a PDF417 symbol, setTextSize prints a logo, and setLineStyle cuts paper. The enums have the same problem: the PDF417 error levels are called CutType, and the barcode symbologies are called ImageSize. Anyone reading an element handler or adding a new command has to trace every call to find out what it emits. The names of methods, parameters and enums should say what they mean. The bytes the printer receives must stay exactly the same.

Right now the builder works but lies about itself. setCutMode takes a CutSettings.CutMode, yet it sets the hold-print validity state through ValidityCommands.ValidityState.valueOf(mode.name()). setBarcodeType writes the ESC a alignment command. setLineSpacing feeds lines. setTabStop feeds dots, halving them on Star and splitting them into chunks of at most 255. setLineStyle performs the cut. setTextSize writes a logo or stored graphics. setLogo emits GS k barcodes. setBarcode emits PDF417, and setBarcodeParams emits a raster bit image. The enums carry the same confusion: Barcode.ImageSize holds the symbologies, CutOptions.CutType holds the PDF417 levels, and ChannelTypes.MarginUnit holds channels.

The cause is only naming. No behaviour is wrong, so I am renaming, not rewriting. The names I pick come from what each body already does: setHoldPrint, setAlignment, addFeedLines, addFeedDots, cutPaper, addLogo, addBarcode, addPdf417 and addBitImage. The "add" prefix marks calls that append content to the buffer, and "set" is kept for state changes. One could leave the interface alone and fix only the javadoc, which already describes the right behaviour. I reject that, because every caller in the handlers would still read as nonsense. I also rename the barcode parameters from size/type/enable to symbology/barWidth/hri, so the Code128 "{B" prefix check and the GS H HRI byte read naturally.

Edge cases all come down to keeping values identical. setHoldPrint maps through mode.name(), so the renamed HoldPrintMode must keep the constants Default, Valid and Invalid spelled the same as ValidityState. The barcode path indexes the symbologies table by symbology.ordinal(), and the Star path uses '0' + ordinal. So the Symbology constant order must not move: UPCE must stay first, as its ordinal 0 selects 0x42, followed by the same sequence as before. The PDF417 level ordinal feeds the error level directly, so Level0 through Level8 keep their order. cutPaper relies on the Cut.CutMode ordinals, where mode >= 2 means partial, and that enum is untouched. addFeed now delegates to addFeedDots instead of setTabStop, which is the same code path.

Other code has to move with this. The PrinterCommandSink interface needs the new signatures. The enum holder classes need renaming to HoldPrintSettings and Pdf417Options, and ChannelTypes needs its enum renamed to Channel. The handlers need updating: ValidityHandler, BarcodeHandler, Pdf417Handler, LineFeedHandler and ChannelTimingParser. While in those handlers I rename the local variables too. The value1 and paperValid locals become symbology, level and mode. In Pdf417Handler the old code named the fallback "level" and the real value "value1", which is the reverse of what they hold, so I swap them to defaultLevel and level. Other implementations of the sink, and callers of alignment, cut, logo and bit image, probably exist elsewhere and still need a look so nothing is left calling the old names.

Because everything is compile-checked, a missed caller fails the build instead of misbehaving. The @Override annotations on each method guarantee that the interface and the builder agree.

A test should pin down the byte output rather than the names. For each command, it should feed the same inputs through the builder in both ESC/POS and Star modes and compare the results against the byte sequences produced today. That covers barcodes for every symbology, including Code128 with and without a leading '{'. It covers PDF417 at each level, and all three hold-print modes, where Valid and Invalid map through valueOf. It covers channel 2 timing, and dot feeds above 255 so the splitting stays exact.